AppLauncher walks the view tree twice with two separate sets of visibility rules: once to collect visible views and once to collect visible texts. If the rules drift apart, the texts reported no longer match the views reported. Text collection should follow the same visibility rules as view collection.

Right now `visibleTexts` has its own recursive walk. It returns nothing for a view that is not shown, recurses into the children of a `ViewGroup`, and for a `TextView` takes its text, falling back to the hint when the text is blank. It drops results that are still blank. `visibleViews` sits just above it and already does the same kind of tree walk; its last branch returns the view itself. Keeping two walks means any change to the visibility rules has to be made twice. I would rather build on `visibleViews`, keep only the `TextView` instances, and map each one with the same text-or-hint expression, discarding blanks with `mapNotNull`.

This is probably equivalent, but I still need to check that `visibleViews` skips views where `isShown` is false and returns leaves in the same depth-first order. Otherwise the order or contents of the text list would change. A test should cover three things: a hidden subtree is excluded, blank text falls back to the hint, and a view whose text and hint are both blank contributes nothing.